The runtime keeps two separate scope types, `RecomposeScope` and `RestartScope`, for what is really one concept: the scope a composable gets back from `composer.endRestartGroup()`, on which it registers its restart block. The slot walkers have to test for both types, and every call site has to know which one to name. The scope concept should be a single type, `ScopeHandle`, which composables use when they hold the value returned by `endRestartGroup()`. Restart behaviour must not change: restarts still re-run with the original arguments and changed bits, and scopes are still forgotten and released during slot traversal.

Right now every composable in BurstScreens ends the same way. It calls `composer.endRestartGroup()`, keeps the result in a local typed `RestartScope`, checks it for null, and attaches a restarter. Depending on the site, the restarter goes on `recomposeCallback` or on `block`. `BlurDefaults` does the same thing through `updateBlock`. In the runtime, `forEachSlotNode` and `dispatchInsertedNodes` tell the two kinds of scope apart. A `RecomposeScope` slot has its `observer` (and `after`) read and passed to `recordForget`. A `RestartScope` slot is released. Because the split runs through both the runtime and the callers, the scope has two names for what callers treat as one thing.

I'm folding both into one type, `ScopeHandle`. Once `endRestartGroup()` returns `ScopeHandle`, every local that holds its result has to be retyped, or the code won't compile. In BurstScreens that is mechanical. I change only the declared type at each site. The null checks, the restarter constructors and the fields they are assigned to all stay as they are. The same goes for the two sites in `BlurDefaults`. I'm not adding a shim or an alias for `RestartScope`. Keeping both names would bring back the ambiguity I'm trying to remove, and these callers all compile together anyway.

One thing to confirm is that `ScopeHandle` exposes every field the callers assign. Those are `recomposeCallback`, `block` and `updateBlock`, plus `observer`, `after` and `release()`, which the runtime uses. Different sites use different names for the restart slot. I need to check whether these are genuinely separate members or one member under different names, so that nothing is silently lost when the types merge.

The slot walkers need the most care. In `dispatchInsertedNodes` the two type checks are independent `if`s, so a `ScopeHandle` slot goes through both the observer-forget path and `release()`. In `forEachSlotNode` the checks form an `if`/`else if` chain. With both conditions now testing `ScopeHandle`, the release branch can no longer be reached. I have to decide how that function should release a handle. The likely fix is to fold the release into the first branch so it still runs. Without that, scopes would stop being released during that walk. I'll also update the KDoc on `forEachSlotNode`, which currently says it releases each `RestartScope`.

I also need to check edge cases in the merged behaviour. A handle whose observer is a `SkippedObserver` must still skip `recordForget` as it does today, and must not skip release along with it. A handle with no `after` reference must still produce the same scope count in `dispatchInsertedNodes`. The other files that reference either old name have to be updated in the same change, and the old types removed once nothing refers to them.

For tests, I want a recomposition test proving that each retyped composable still restarts with its original arguments and `changed` bits. Examples are the queue button, the collection header and the date-range editor. I also want slot-table tests for both walkers. Each should confirm that a removed group holding a `ScopeHandle` has its observer forgotten exactly once and its handle released exactly once, and that a skipped observer is still not forgotten.